The analytics test checks that lifecycle and page views reach comScore and Adobe. Today it only checks the Adobe half. comScore's android-analytics 6.5.0 SDK keeps its state in a native library that does not load under Robolectric, so the test just asserts that the library is not loaded. It cannot see anything the app hands to comScore. A regression in the comScore calls would therefore go unnoticed. The test should check that starting the app registers publisher 32108512 and enters the foreground. It should also check that the home view is reported with its category label, that the cs_ucfr persistent label is "1", and that pausing exits the foreground.

Right now the test waits for Adobe's tracked states to include "home" and for the lifecycle to run, then checks the lifecycle context data and the privacy setting. For comScore it only asserts that `Setup.isNativeLibrarySuccessfullyLoaded()` is false. That states the limitation instead of testing anything. The comScore getters for clients and labels go through the native core, so they have nothing to show about what the provider did.

Running the real SDK is not possible here, so I plan to record at the SDK's Java entry points. Robolectric shadows on `Analytics`, `Configuration` and `ClientConfiguration` can log each call in order: start with the publisher ids, enter and exit foreground, and view and hidden events with their labels. They can also keep the publisher configurations and persistent labels in plain maps. I prefer this to wrapping the provider behind a test double, because the provider's own code still runs unchanged right up to the SDK boundary. The shadows live in their own class, and this test registers them through `@Config(shadows = ...)`. The `Setup` import and `assertFalse` then have no remaining use and can go.

The call log is a static list shared by the whole JVM, so entries from earlier tests or earlier starts could leak in. To avoid that, a small helper reads the log from the last "start [32108512]" entry onward, and returns an empty list if that entry is missing. Reading happens under the list's lock, because the SDK calls may come from another thread. Since the calls can arrive after Adobe's states, the wait condition also has to include the expected comScore calls. Otherwise the assertions could race them.

The test should pin down four things. After start, the comScore calls must contain "enterForeground" and "view {ns_category=home}". `Analytics.getConfiguration().getPublisherConfiguration("32108512")` must return a configuration whose `cs_ucfr` persistent label is "1". After `main.pause()`, the last recorded call must be "exitForeground", next to the existing lifecycle check.